The callback that activates an OBU after the server replies is hard to follow and maintain. Its base class, overridden methods and response fields carry unclear names (`i6.c_2`, `b`, `c`, `o6.d_2`, `response.a`). It also routes simple steps through several small helpers in `app.etc.obu`, which hides what is actually logged and checked.

The callback should read plainly in terms of an error handler, a success handler, and a response with a code, message and body. It should do the same work as today and match the sibling OBU and card-writing callbacks, so all of them can be read and changed together.

Today `ActivateObuCallback` extends `i6.c_2` and overrides `b` for errors and `c` for success, and it reads the payload through `response.a`. On error it builds a log line through `ObuLogger.logError` with the "//" and "///" separators, then passes the body to `StringLogHelper.appendAndLog`. On success it does several things:

- parses the body and requires `status` 200;
- parses `message` and requires its code to be 200 via `ObuJsonReader.readInt(it, "code", "code")`;
- checks `data` through `ObuValueChecker.logLength` and requires it to start with "41";
- derives `obuMac3` and calls `transmitApdu` on `mActivity.getObuReader()`.

The logic is simple, but the names and the three thin wrappers hide it.

I want to move the callback onto the `BodyConverter` base with `Response2<String>`, so that the overrides become `onError` and `onSuccess` and the fields become `code`, `message` and `body`. The error line can be appended directly as code, "//", message, "///", instead of going through `ObuLogger`. The code check becomes `it.optInt("code") == 200`. The length check uses `LogHelper.logAndMeasure`, while the card callback currently uses `LogHelper.logLength` for its cardstr length check.

I prefer this over keeping the `app.etc.obu` helpers under better names. Each helper wraps one line, and several sibling callbacks repeat the same pattern, so it is simpler to inline them and use one shared logger everywhere. Those callbacks are `WriteObuInfoCallback`, `WriteCardCallback`, `WriteObuInfoHandlerCallback` and `WriteCardHandlerCallback`. They need the same treatment at the same time, or the old base class keeps living on.

Some details need checking, not assuming:

- `readInt` with a repeated key probably just reads "code", but I need to confirm it falls back the way `optInt` does, to 0 when the key is missing.
- `logLength` took extra arguments that `logAndMeasure` does not. I need to confirm the new call still returns the string's length, so the `!= 0` test means the same thing.
- `qiLuImpl` must be the same reader that `getObuReader()` returned, or the APDU goes somewhere else.

A test should pin down the error log text built from code and message. It should also check that a success reply only triggers `transmitApdu(mac + obuMac3)` and the success text on `tv_show` when status 200, code 200 and a "41"-prefixed `data` are all present.